The input filter in AddCreditCardPresenter has a filter method with meaningless parameter names (i, i2, spanned, i3, i4) and a local called destChar that actually holds the whole destination text. This makes the edit-reconstruction logic hard to read and review. Rename them to describe their roles, with no change in behavior.

The filter override rebuilds the text the field would hold after an edit. It takes the destination up to the edit start, appends the inserted slice of source, then appends the destination from the edit end. The result is checked against pattern, and "" is returned when it does not match. The logic is fine, but with parameters named i, i2, i3 and i4, a reader has to map each number to start, end, dstart and dend in their head. That is exactly where off-by-one mistakes slip into a review. The name destChar is also misleading, since it holds the full destination string, not a single character.

I'll rename the parameters to match the InputFilter convention (source, start, end, dest, dstart, dend) and rename destChar to destText. I'll update the explanatory comment to use the new names too. The substring bounds and the pattern check stay exactly as they are, and callers don't care about parameter names. Existing filter tests should pass unchanged. They should cover insertion mid-text and replacement of a selected range, which is where dstart differs from dend.